When the Regattas screen opens while a watch is already connected, it does not pick up the watch's current time and date formats. Regatta times can then show in the wrong 12/24-hour or day/month order. The screen should follow the watch's settings as soon as it opens, before any regattas are listed.

Once binding to the Bluetooth service finishes, the mBindingCompleteHandler in RegattaActivity turns on notifications for FENRIRO_GSS_NOTIFY and FENRIRO_REGATTA_NOTIF. It then sends regatta command 1 for all regattas (255). Nothing in that sequence reads the watch's time. The formats (isAMPM, isDDMM) are probably only set when the time is read on connecting. If the watch was already connected, for example from the dashboard, this activity keeps its defaults.

The simplest fix is to queue a CommandRead of CharFenriro.FENRIRO_TIME in the same handler, after the notifications and before the regatta request. If the service handles commands in order, the formats should arrive before the regatta data. That ordering should be checked in the service. The read sits in the existing branch that runs only when the activity is not finishing and the watch is connected, so a disconnected watch triggers no read. I still need to check that the time-read result is applied by this activity and not only by the dashboard. The test should open Regattas on an already-connected watch that reports AM/PM and month-first, then assert that isAMPM is true and isDDMM is false before any other interaction.